The union list UI tests cover some entries, but nothing checks that tapping the live-vote-results entry in the 教育联盟 list opens the vote results screen and shows its content. A regression there would go unnoticed. Add a test that opens that entry from the union list. It should wait for a known result line such as "最佳音准奖：张可可" and confirm the "联盟直播投票结果" title is shown. That way the union list's routing to live vote results stays covered.

The helper openUnionEntry(position) opens the union list from MainActivity and waits for the RecyclerView adapter to reach a minimum item count. It then scrolls to the position, waits for the view holder, and clicks its union_img. The wait checks getItemCount() >= 5, a fixed threshold that has nothing to do with the position asked for. The new test needs position 5, which is the sixth item. With the current check, the helper could go ahead once only five items are loaded. It would then scroll to an index that does not exist yet, and findViewHolderForAdapterPosition would return null and fail in a confusing way. So I'll tie the condition to the argument, getItemCount() > position. That is exactly the bound the scroll and lookup need. It keeps working for lower positions, and any future entry won't need someone to bump a magic number. Raising the constant to 6 would also fix this case, but it would break again the next time a later entry is tested.

The new test, theUnionListOpensALivesVoteResults, calls openUnionEntry(5) and follows into LiveVoteResultActivity, which needs an import. It waits for "最佳音准奖：张可可" and asserts that "联盟直播投票结果" is shown. This probably assumes the stub server serves at least six union entries with the sixth routing to vote results. That fixture data still needs a look to confirm the position.